The DFU screen leaves things in a bad state in three ways. Its log listener stays registered after the activity is destroyed. The "resumed" state is never set when the screen comes back to the foreground. Tapping retry after a failed or finished update does not start a fresh run. Retry should restart the update cleanly, and a destroyed screen should leave no listener behind.

In onCreate I register both dfuProgressListener and dfuLogListener with DfuServiceListenerHelper before startDfu, so no early event from the service is missed. The comment there even says that only the progress listener is removed in onDestroy. That leaves the log listener attached to a dead activity, and each recreation adds another one. The fix is to unregister the log listener in onDestroy next to the progress one and update the comment to say both are removed. I'm not moving the registration into onResume/onPause, because the point is to catch events from the very start of the service.

onResume never sets the `resumed` field, so any code that checks it probably always sees false after the first pause. I'll set it at the top of onResume. Where it gets cleared is worth checking, presumably onPause. retry() calls setGUI and then startDfu, but `isStrted` (the name looks misspelled) is still true from the previous run. startDfu probably uses that flag as a guard, so I reset it to false first.

A test should confirm three things. Destroying the activity removes both listeners. `resumed` is true after onResume. Retry after an error actually starts a new DFU.